When someone adds or edits terms on the setup terms step and Android then kills the app in the background, returning to setup loses those edits. The terms list comes back without the user's changes, which is confusing and forces re-entry. The terms step should restore exactly the terms the user had, even after the process has been killed, not only after a configuration change.

Right now TermsFragment.onSaveInstanceState copies the adapter's items into the activity-scoped view model, and the observer pushes them back after recreation. That covers rotation, where the view model survives. After process death the view model is new and empty. onCreate only seeds the TOTAL_TERMS default terms when savedInstanceState is null. With a non-null bundle it does nothing, so the edited list is gone. The fix is to also write the items into outState as a parcelable ArrayList under a key. In onCreate's else branch I read that list back and hand it to viewModel.setTerms, so the existing observer still does the adapter update. I would rather not set the adapter directly there and have two restore paths. Term is presumably Parcelable already, but that needs a check. If the key is missing, the let simply skips.

The test in SetupActivityTest should drive the real flow: go to the terms step with the next button, press the default button, and click the add row to get a third term. Then it saves the instance state and builds a fresh activity from that bundle, which gives a new view model just as a killed process would. It asserts the recycler holds four items, three terms plus the add row. The RecyclerView has to be measured and laid out by hand so the add row's view holder exists to click.